PactExpireFragment's view housekeeping callbacks (showLoading, hideLoading, showMessage, launchActivity, killMyself) forward through an opaque helper class `a_2` instead of the framework's view interface defaults. That makes them hard to read and trace. They should plainly use IView's own default behaviour.

Right now each of the five overrides in PactExpireFragment calls a static `$default$...` method on `e.w.a.c.a_2`, passing `this` and any argument. The name is unclear, and readers can't tell what actually happens. The intent is clearly to reuse the default implementations that `com.jess.arms.mvp.IView` provides. Java's `IView.super.method()` syntax expresses that directly. It is probably valid only because the fragment implements IView directly, not through its contract view interface, which I should confirm. If the direct superinterface isn't IView itself, `IView.super` won't compile and I'd need the contract interface name instead.

I'll swap the import for IView and rewrite the five bodies, dropping the explicit `this`. The same rewrite is going on in sibling activities and fragments, so this should match them. Behaviour should stay identical as long as `a_2`'s statics mirror IView's defaults. A simple check is that showMessage and launchActivity still act the same, and that the module builds.